The HTTP status checks in GeometryService compare the response code against a bare 200 literal. Sibling classes that call the same kind of HTTP endpoints are being brought to one consistent style. This class should express the "OK" check in a readable, self-describing form. Behaviour must not change: the same responses must count as success.

GeometryService has two methods that post to a remote service, parse the response body into resultMap with objMapper, and then check whether getStatusCode() equals 200. Only when it does do they read "geometries" into an ArrayList, or build the esriGeometryPolygon wrapper string from "geometry". The literal 200 is a magic number. The HttpClient library already provides a named constant for it in org.apache.http.HttpStatus, and the other service classes are switching to that constant too. I'll add that import and use HttpStatus.SC_OK in both comparisons. Defining a local constant would only duplicate what the library offers.

SC_OK is 200, so this is a pure readability refactor. The body is still parsed before the status is checked. That ordering, and the existing comment about a non-200 response giving an empty list rather than null, stay as they are. I'm not changing control flow. An existing test that feeds a 200 and a non-200 response should pass unchanged, and no new behaviour needs pinning.